The Health Connect reader tests start under the app's own Application class, so they are tied to whatever the app does at launch. That has nothing to do with reading health records. They should run against a plain application, isolated from app startup, so they keep passing as that startup grows.

Today the test class's Config names only ShadowHealthConnectClient. Robolectric therefore builds the manifest's application for every test. That application probably sets up process-wide pieces such as WorkManager, sync or the backend. HealthReaderTest only needs a context and the shadowed client with granted permissions and stored records. Pinning application to android.app.Application removes that coupling. HealthRunsTest needs the same setting, and the new recovery test sets it too, initialising WorkManager itself.

The UI tests keep the real application and reset the WorkManager and SyncCoordinator singletons through reflection. That approach is heavy and fits tests that drive the running app, not a reader test. I still need to check whether anything reached through RuntimeEnvironment relies on the custom application's setup. The existing assertions on permissions and read results should pass unchanged, which shows the reader does not depend on app startup.